The dislike dialog and several other screens import PageEvent and ViewTypeUtils from stray, inconsistent top-level packages such as event, webevent, bus and helper. The posted and received event type therefore may not match, and the build is fragile. Every user of these classes should import them from one shared project package.

This dialog currently imports PageEvent from a bare event package and ViewTypeUtils from a bare helper package. Other files use PageEvent from webevent or bus, and StreamParamsBuilder from stream or streamparams. The dialog posts a PageEvent through EventBus, and a home feed fragment is meant to drop the disliked item when it receives one. If the poster and subscriber end up on different PageEvent classes, the event probably never reaches its subscriber. I'm settling on single classes under cn.daltefen.paper: the event package for PageEvent, the helper package for ViewTypeUtils, and the stream package for StreamParamsBuilder. I'm not adding aliases, because an alias would keep the split alive.

In this dialog only the two import lines change. The code that posts the event and checks card types stays the same. The new PageEvent keeps type, tag and data and adds key() and value(). The new ViewTypeUtils maps card numbers and returns false for null or non-numeric view types. I still need to check for remaining references to the old packages, including the html package for StyleUtils. A test should post a dislike PageEvent and confirm the home fragment receives it, and should check that the ViewTypeUtils predicates handle numeric, padded and invalid strings.